CryptoInputStream's constructor takes a cipher and key of unclear, cryptically named types. Callers have no readable way to build one. The stream should accept a standard block cipher and a plain key-parameter type, matching how the cipher streams beneath it are now set up.

Today CryptoInputStream takes an InputStream plus a cipher typed d_2 and a key typed f_2. It passes all three straight to CipherInputStream. Those type names say nothing about what they are, so nobody can tell what to hand in. The CipherInputStream base class in the crypto package now takes a Bouncy Castle BufferedBlockCipher and a CryptoParameters key, and it initialises the cipher for decryption with a KeyParameter from the key's bytes. So the old signature no longer compiles against super. The fix is to change the constructor's parameter types and imports to match. The body stays a plain pass-through. Adding an adapter that keeps the old types would only carry the unclear types forward.

Because the base class casts the key to ByteKey, any other CryptoParameters implementation will fail with a ClassCastException at construction. Callers that build CryptoInputStream with the old types need updating, and the output side probably needs the same treatment. A test should pin the round trip: encrypt with CipherOutputStream, flush to end the message, then read the bytes back through CryptoInputStream with the same key and compare them. It should also check that read returns -1 once the stream is drained.